The team overview row gets its background colour from a text-colour token, neutralText02, instead of an elevation surface colour. The row should use the elevation-02 surface colour, and its team names should follow the renamed neutral text tokens, so it matches the rest of the match screens.

In the bind path of TeamOverviewAdapterDelegate, the root's background comes from theme.colors.elevation.neutralText02. That is a text-colour name reached through the elevation group, so the row is painted with something meant for text rather than a surface level. The team names use colors.neutrals.neutralText01. The theme's tokens are being renamed: elevation levels become elevation02 and similar, and neutral text and UI tokens drop their "neutral" prefix (text01, text02, ui04). The comment container and the player details view move to the same names in the same way.

I'll switch the background to elevation.elevation02 and both team-name colours to neutrals.text01. Colours still get set on every bind, because a recycled view keeps whatever the last item set. Any other callers of the old names probably need the same update, so I'll search for them. A test should check that a bound row, including a recycled one, shows elevation02 as its background and text01 on both team names.